The MIB panel has three problems. In the stacked layout, where each label sits above its editor, fields at different column positions land in the same grid cell and overlap. When a table row is read and an index column cannot be matched in the row's index list, every later value moves up one slot, so fields show the wrong data. When saving, a failed SNMP set, whether the agent returns an error or the value cannot be converted, is silently ignored. The panel should lay out fields correctly, keep values aligned with their columns, and report failed writes.

In the updown layout, `getLabelConstraints`, `getEditorConstraints` and `getUnitLabelConstraints` compute gridx as `index*2 % col`. Each field takes two grid columns: the label and editor at x, the unit label at x+1. The modulo is applied after doubling, so with col 2, index 1 gives 2 % 2 = 0 and collides with index 0. The modulo has to pick the field's column first and then double it, so I'm changing all three to `(index % col)*2`, with the unit label at that plus one. gridy is already computed per row from `index/col` and stays as it is. The side-by-side branch uses `index*3 % (col*3)`, which already gives distinct cells, so I'm leaving it alone.

In the row-reading loop, index columns are filled from `MibsLoader.getIndexs(oid)`. `values[j++] = v` sits inside the `if(idxidx != -1 && idxidx < idxsec.length)` block, so when that check fails, j does not advance and later entries fill the wrong positions. I'm declaring `v` before the check and assigning it after, so the slot always advances and holds null when nothing matches. That also covers the case where `createVariable` throws. A test should build a row whose index column is missing from `idxsec` and check that the next column's value sits at its own position, with the missing slot null.

For writes, `snmpSetVariable` failures are lost: the error code is never checked and `DataException` is caught and dropped. After each set I'll check `target.getErrorCode()` and throw `SnmpRWException` with the accumulated `log` plus `getErrorString()`, and rethrow `DataException` the same way. Putting `log` in the message shows which fields were already written before the failure. I still need to confirm that the enclosing method declares or handles `SnmpRWException` and that callers surface it to the user.